The trace calls in the queue browser class each spell out the fully qualified class name "com.ibm.ambi.AMBIQueueBrowser" as a string literal, at every entry, exit and "Within" point. The same string is copied into many places, so a rename, package move or typo would leave trace records quietly naming the wrong class. I want the class name that appears in trace output to come from one place in the class, with the text written to the trace log staying exactly as it is today. The same clean-up is under way in the other message classes.

Every traced method in this class repeats the same steps. It sets a local methodName, calls AMBIRasHelper.jmTrcLog.isLogging() (sometimes keeping the result in logging, sometimes throwing it away), sets traceLevel to 257698037760L, and then calls jmTrcLog.text with the level, the literal "com.ibm.ambi.AMBIQueueBrowser", methodName, and a built-up "Entering", "Exiting" or "Within" message. The two constructor-style blocks also log "Input args: ambiQueueSession = ..." when logging is true. The method that assigns ambiMessages = jmsMessages logs on entry and exit, and the method that calls AMBIPolicyHelper.stop(policy) when policyEnabled does the same.

The problem is only that the class-name argument is a copied literal, about a dozen times. Nothing checks that these copies match the real class. If one drifts, trace filtering or reading by class gives wrong results with no compile error. The sibling message class is moving to a CLASS_NAME constant (and a MESSAGE_TYPE constant in its makeException call), so this class should follow the same convention.

I'll replace each literal with CLASS_NAME. I'm choosing a constant over this.getClass().getName() on purpose. getClass() returns the runtime class, so a subclass would change the logged name, and it costs a call on every trace line. AMBIQueueBrowser.class.getName() would also work, but a static final String holding the exact literal is a compile-time constant, matches what the other class does, and leaves the trace output byte-for-byte the same. I'm keeping the per-method traceLevel, methodName and message-building code as they are. Folding those into helpers is a bigger change and not what this is for.

CLASS_NAME has to resolve in this class. I still need to check whether it is declared here, inherited from an interface or shared base, or needs declaring as a private static final String set to "com.ibm.ambi.AMBIQueueBrowser". Its value must be exactly that string, or existing trace filters and log readers that match on it will stop matching. Because the constant is static, using it inside the constructor-like blocks and the "Within" methods is fine. I also want to search the rest of the file for other places that pass the class name as a literal, such as AMBIRasHelper.makeException calls like the one in the object-message class, so that no literal copies are left behind.

Beyond this file, the other AMBI message and session classes appear to be getting the same treatment. Each one needs its own correctly valued constant. If a class copies a definition from a neighbour, it could easily end up with the neighbour's name, which is exactly the mistake this change is meant to prevent, so each value deserves a careful check.

A test should pin down that the class-name field in trace records from this browser is still "com.ibm.ambi.AMBIQueueBrowser". It should cover the entering and exiting records of the constructors, the enumeration method, the close path with and without a policy enabled, and the methods that log "Within". A simple check that the constant equals the fully qualified name of AMBIQueueBrowser.class would also catch a future package move that leaves the string stale.